The chat-card tests check WeChat exchange twice. exchangeWeChat covers asking without an id, agreeing with a typed id, and refusing a second request. A separate test, aRefusedWeChatRequestIsAnsweredOnce, opens the same chat again, sends a third request and refuses it. That repeats setup and makes the suite slower and harder to read. I'd like the "answered once" check folded into the existing exchange test: tapping refuse again on an already-refused request must send no further answer. The behaviour under test stays exactly the same.

Right now exchangeWeChat ends by sending a request with RequestId "req-2". It clicks ll_action_cancel on the last message row, waits until weiChatAnswers has two rows, and checks that the second row's Action is 3.0. After that, aRefusedWeChatRequestIsAnsweredOnce opens the chat with ZHANG again. It sends "req-3", refuses it, waits for one answer, clicks cancel a second time, settles, and asserts there is still one answer with Action 3.0. The second test repeats the first one's setup just to check idempotence.

I'll merge them. In exchangeWeChat I'll keep the refused card's View in a local variable instead of calling findViewById on messageRow(chat, -1) inline. That way the same row can be clicked again after the first answer arrives. Looking the row up again by position could return a different message, because new rows may be appended, so holding the reference is more reliable. After the second click, idleUntil isn't usable because it only waits for something that should happen, and here nothing is supposed to happen. So I'll call SearchScreens.settle() and then assert the count is still 2.

The test has to pin down two things. First, weiChatAnswers has exactly two rows after the repeated tap, meaning the earlier agree plus the one refusal. Second, the second row's Action is 3.0, which shows the refusal is recorded and is not overwritten or duplicated. The javadoc gets ", once" appended, and a short inline comment states the intent. The helpers used (messageRow, rows, ChatScreens, SearchScreens) don't change, and no production code is touched.